When a reminder offers a fixed list of answers, such as sleep quality with "好, 一般, 差", the user picks one and presses OK in the complete dialog. The picked answer is ignored. The dialog sends the edit box text instead, and in option-list mode that box is empty. The day's record is therefore never saved, or it is saved without the choice. The picked answer should become the recorded value. Tapping an expert's photo in the expert choice list should also open that expert's page, and a test should confirm this.

In the complete dialog's OK handler, the FLAG_SELECTED branch sets valueData1 to an empty string and the FLAG_INPUT branch reads advice_content. After both branches an unconditional assignment overwrites valueData1 with the advice_content text, and a stale comment says both modes send the edit box text. In option-list mode the user never types anything, so valueData1 comes out empty. The empty check then keeps the dialog open and shows the toast, and the listener in the activity is never called. That is why choice reminders never produce a record.

My fix is to read the checked position from selectItemList in the selected branch and take the item at that position as the value. If nothing is checked, getCheckedItemPosition returns ListView.INVALID_POSITION, and I keep the value as an empty string so the existing toast path still covers "no choice made". I also drop the trailing overwrite so that each branch's value survives, and I rewrite the comment to describe both modes. I cast the item to String on the assumption that the list adapter holds the split option strings; that still needs a check against how the list is filled. This approach also depends on the list being in single-choice mode, otherwise no position is ever checked.

The test clones an existing reminder fixture into one with a "好,一般,差" selectItem. It opens the user center, ticks that row, clicks position 1 in selectItemList, presses OK, and asserts that the stored record's value1 is "一般". A second test pins down the expert photo behaviour. Clicking image_View on the second adapter row should start an activity whose "doctorName" extra equals that row's expert name. I still need to check whether the adapter already wires that click.